After a user opens and closes one deal screen, then opens another deal (such as the FIN car loan form), applies, and taps "Use" on the voucher in My Vouchers, the app tries to act on the screen that is already closed. It logs "FragmentManager has been destroyed", and the barcode may not appear. Tapping "Use" should show the voucher's barcode on the current screen, with no errors from earlier, closed deal screens.

GetDealActivity registers itself with the BusProvider bus in initialize but never unregisters. Once a deal screen is destroyed, it stays subscribed. When the next deal screen posts a bus event, for example after tapping btUse on a voucher row, the dead instance probably handles it too and tries a fragment transaction on its destroyed FragmentManager. That is the error that gets printed. The fix is to override onDestroy in GetDealActivity, unregister from the bus there, and then call super, so registration and unregistration pair across the activity lifecycle. I choose onDestroy over onPause or onStop because registration happens in initialize, which runs once per instance. Unregistering earlier would drop events while the screen sits in the background, which the existing flows may rely on.

The existing FIN-car test needs to reproduce the real sequence. It first sets the access token and runs a GetDealActivity for "ADS-GRILL-FREE" through setup, pause, stop and destroy. It then opens the FIN car deal, applies, goes to My Vouchers, and taps btUse on row 0 of rv_voucher. The failure shows up only on stderr, not as an exception, so the test captures System.err during the tap and settle. It restores the stream in a finally block, then asserts the output lacks "FragmentManager has been destroyed" and that tvBarCode shows the expected barcode. I rename the test to say that another deal was closed first.